The periodicity list that fills the association-rule forms gets the wrong contents in some cases. The static cache in `loadListPeriodicidades` is keyed without the currency (moneda). So after one currency is loaded, a query for another currency with the same cotiin, cut date, area and entity gets back the first currency's list. Also, if reading `asocia.xml` fails partway, the partial list is cached, and every later call reuses it instead of reading the file again. The list should always match every query parameter, and it should only be kept once it was read completely.

Right now `loadListPeriodicidades` builds its cache key from cotiin, fecCort, area and entidad, then checks the static `cache` map. On a miss it registers the "asocia" and "desasocia" handlers and parses `/user_files/<area>/asocia.xml`. Then it stores `resultado` under the key, and that store happens after the try/catch. Moneda is a parameter of the query but is not part of the key. So two calls that differ only in currency share one cached list. The class comment even describes the key as area, cotiin and entidad only.

The fix is to add moneda to the key so the key holds every query parameter. I'll update the class comment to list the fields that now make up the key. I also want to move `cache.put` inside the try, after `parse` returns. If parsing throws, the partial list is still returned for this call, but it isn't stored, so the next call reads the file again. I could instead clear or null out the result on failure. But returning what was read matches the current behaviour for the failing call, and not caching it is enough to stop the error from sticking.

While I'm here, the two `parse` overloads open a stream and close it only if `parser.parse` returns normally. An exception leaves the stream open. Wrapping them in try-with-resources closes the stream on every path. A null stream from `ResourceLoader` will still make the parse throw, and the caller catches it as before.

The sibling informes loader has the same defect: its key also leaves out periodicidad and moneda, and it also caches after a failure. It needs the same two fixes so the two loaders behave alike. On tests: with the 2025-06-30 cut and currency "1" already loaded, a call for the same entity and date with currency "2" should return an empty list rather than the cached one. That shows the currency is in the key. A case where the XML fails to parse should show that a second call reads the file again.